Recognition from the photo preview misbehaves in several ways. For single-photo recognition (car, landmark and similar), the photo is compressed first, but the original file is what gets read and sent, so compression only adds delay. When compression fails or no access token comes back, the progress dialog stays open and the user is told nothing. For multi-photo text recognition, the results can come back in a different order from the photos, and a line with no words drops that photo's text. The "no result" case never shows, because an empty entry still counts as a result. Failures should close the progress dialog and show "识别失败". Results should follow photo order.

Right now the single-photo path runs Luban compression and, in onSuccess, asks OcrUtilSup.initOcr for a token. It then reads activity.photos.paths[0] rather than the compressed file it was handed, so the request carries the full-size image. If accessToken is null or empty it does nothing, and the dialog stays up, because dismissal happens only in the catch block. onError for compression is empty, so a compression failure also leaves the dialog showing. The catch block closes the dialog but never tells the user. The same logic lives in the separate onEventClick1_1 listener class, so I have to make the same fixes in both places or they will drift apart.

The fix for the first part is to read file.absolutePath. The other failure branches all end the same way: close the dialog and show the toast "识别失败". The token callback may not arrive on the main thread, so I go through activity.runOnUiThread there. onError is probably called on the main thread by Luban, so a direct dismiss plus toast should be enough. That is worth checking.

The multi-photo path resets identifyText to an empty ArrayList and appends one entry per finished response. Responses can come back in any order, so entry n does not match photo n. The final check is `size > 0`, and every response, even an empty one or a parse failure, appends an entry, so that check passes as soon as any photo finishes. The no-result toast can then never show. Also, `words!!.word` throws when a result has no words, and the catch then replaces that photo's whole text with an empty entry, losing every line. My plan is to pre-fill identifyText with one empty WordsResultBean per path and have each callback assign to index i. The inner loop shadows `i`, but the assignments sit outside that loop, so they hit the photo index. Null words become an empty line via `?.word.orEmpty()`. The final test becomes "any entry has non-blank words". I could instead sort results afterwards, but nothing in the response identifies which photo it belongs to, while the loop variable already does.

`isSuccess!!` throws on null, and a false result just leaves the dialog up. I switch to `isSuccess == true` and add an else branch that closes the dialog and shows the toast. Since this is a callback, I use runOnUiThread again.

Edge cases: the counter still only increments on the UI thread, so the "all done" check stays sound. The pre-filled list is sized from paths when the run starts, and it should stay matched to that list as long as the paths do not change mid-run. Dismissal uses `dialog?.dismiss()`, which is fine if the dialog was never shown.

Tests should pin these down. A large random-pixel photo sent for car and landmark recognition should reach the service at Luban's halved size (700x100 from 1400x200), which shows the compressed file is the one sent. A refused token, simulated by a server that expects a different secret, should close the progress dialog and leave "识别失败" as the latest toast. That test should cover both the text button and the car "complete" button. A test that returns results out of order would also be worth having, to confirm the texts follow photo order.